The WBUtils helpers have vague names such as getDeviceInfo and getUniqueDeviceId. Callers can't tell what the helpers return or in what format. The helpers should be renamed so each name says what it produces. The bridge config payload must keep the same keys and values, so the web side sees no change.

In ConfigureHandler, the configure payload fills the "deviceInfo" key from WBUtils.getDeviceInfo(context) and "x-unique-device-id" from WBUtils.getUniqueDeviceId(). The first name hides that the value is device info encoded as Base64. The second is long for what is probably a UDID. WBUtils is being renamed across the project, with webview setup moving to applyWebViewTheme and injectColorSchemeStyle. So this call site has to switch to buildDeviceInfoBase64(context) and getUdid(). Otherwise it won't compile once the old names are gone.

This is a pure rename. The map keys and the order in which entries are put stay exactly as they are, so the H5 side sees no difference. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing. Every other caller of the old names still needs a search. A test should check that "deviceInfo" and "x-unique-device-id" in the payload match what the renamed helpers return.